The contacts screen can crash when its data refresh or its background "sync all" runs while the fragment is not attached to its activity, for example after the user navigates away mid-sync. Refreshing and syncing should keep working, or at least not crash, when that timing happens.

Today `refreshData` and the background runnable started from the contacts screen both call `getActivity().getApplicationContext()` to reach `Client.getInstance(...)`. `getActivity()` returns null once the fragment is detached. The runnable runs off the UI thread, and `refreshData` can probably be triggered by sync callbacks, so either can fire after detachment and throw a NullPointerException. All these calls need is the application context. `BaseFragment` probably already keeps the activity in `mActivity`, so I switch both call sites to `mActivity`. I still need to check that `BaseFragment` sets `mActivity` before any refresh can happen and never clears it.

I could instead null-check `getActivity()` and return early. That would silently drop a sync the user asked for, and it would leave the client unreachable for no real reason. `MessageFragment` has the same pattern in its refresh, its sync runnable and its accept-then-sync path, so it gets the same treatment. A test should detach the fragment, then trigger a refresh or finish a sync, and assert that there is no crash and that the sync still completes.